The turntable test in RewardsTest is unreliable. After a spin it reads the reward dialog through ShadowDialog.getLatestDialog(), but the day's sign-in prompt can also be on screen, and it may be the latest dialog. When that happens the test reads credits_value or btn_get_chances from the wrong dialog and fails, even though the wheel works. The test should find the reward dialog and the out-of-spins dialog by their own content, and it should wait for them to appear, whatever other dialogs are showing.

Right now the test takes dialog() to mean ShadowDialog.getLatestDialog() and trusts it to be the one the spin opened. It reads credits_value from it and expects "+100". It clicks btn_action on it. After the spin limit is reached, it asserts that the latest dialog is showing and contains btn_get_chances. All of this assumes the spin result is the newest dialog. The sign-in prompt for the day breaks that assumption. It can appear during or after the idleFor(12 seconds), and then getLatestDialog() returns the prompt. The lookups fail or return null.

I could dismiss the sign-in prompt first, or turn it off for the test. But that ties the test to the sign-in flow's timing and setup, which I would rather not depend on. A better fix is to find the dialog by the view it must contain. I'll add a small helper. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the last one whose view tree contains the given id. Using lastOrNull means that if two matching dialogs exist, the most recent one wins.

The dialog may not be up yet when the idle ends, so I'll wrap each lookup in the existing waitUntil before reading from it. The remain_count and credit-balance assertions stay as they are. The test should still confirm that the first spin pays exactly 100 credits. It should also confirm that a spin past getMaxRotateCount() opens the get-chances dialog and leaves credits unchanged.